This coroutine body, which sets HwLog2.logTag from initPackageFunc, imports its Kotlin runtime types from short packages such as hj, oi, ri, si, ti and yi. Those packages do not match the real Kotlin and kotlinx.coroutines libraries. The types should resolve against the standard library so the class compiles and links against the actual runtime.

Right now the file pulls CoroutineScope from hj, Unit from oi, Continuation from ri, CoroutineSingletons from si, DebugMetadata and SuspendLambda from ti, and Function0/Function2 from yi. Which library these packages belong to is unclear. Sibling coroutine classes are moving the same types to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions, and kotlinx.coroutines.CoroutineScope. This file should follow suit so it matches them. Since the simple names are already the real ones, changing only the imports should be enough and the body can stay as it is.

Other files refer to the same types by short names like o_2, d_2 or l_2, and their usages have to be renamed too. Those edits are outside this file. The body here probably uses Unit and CoroutineSingletons members, so I still need to check whether it reads something like Unit.INSTANCE or an odd short field name. A compile of the class against the real kotlin-stdlib and kotlinx-coroutines is the main check.